GiftDialog's tab listener does not match SlidingTabLayout.OnTabSelectListener. Its callbacks are declared as onTabSelected and onTabReselected, so the anonymous listener does not compile. Tab taps and re-taps need to reach this listener again, because leaving package mode depends on it.

The anonymous SlidingTabLayout.OnTabSelectListener in GiftDialog overrides onTabSelected(int) and onTabReselected(int). Both carry @Override, so if the interface names them onTabSelect and onTabReselect, this listener fails to compile and none of the package-mode exit logic runs. The bodies check !giftsShown. On a reselect the code restores the grid page that was saved when package mode was entered, because the pager does not move in that case. That logic is correct and stays as it is. Only the two method names change, to match the interface. I still need to confirm the interface's exact signatures before doing this.

I am not adding adapter methods or a wrapper, since the interface is the contract. Other files are being brought in line with their real APIs at the same time: addOnScrollListener, bindBarrages, and the renamed weekly-star and red-envelope accessors. A test should check two things. Tapping a tab while in package mode leaves that mode. Reselecting the current tab restores the saved grid page.